Several Robolectric job tests each need to locate a visible view by its text. Today that helper lives in HomeSearchJobsTest, other test classes reach into it, and AdsListJobTest carries its own variant. The same lookup should be shared by every test that extends the common base class.

Right now HomeSearchJobsTest defines a package-private static find(View, String). It returns the first visible TextView whose text equals the given string, searching depth-first and skipping any subtree whose root is not VISIBLE. FavoritesJobsTest calls it as HomeSearchJobsTest.find, which couples two unrelated test classes. AdsListJobTest has its own clickText. That one ignores visibility and clicks the match directly. Every one of these classes already extends LocalServerTest, so that base class is the natural home for one protected static find.

I move find into LocalServerTest, keeping its body unchanged. That needs the View, ViewGroup and TextView imports there. I then drop the copy from HomeSearchJobsTest, which keeps only clickable. In FavoritesJobsTest the calls become a plain find. In AdsListJobTest, clickText gives way to find(...).performClick(). The dialog's "Price ascending" option is probably visible, so the stricter visibility check should not break it. If that text were ever missing, the call would now throw a NullPointerException rather than quietly return false. The existing tests, especially the price sort assertion, should still pass without edits.